The video mute screen, like its sibling editor screens, calls the support library, the Mobile Ads SDK and Crashlytics Answers through short, unclear names: a one-letter navigation helper, an ad type called `g` with methods `a()` and `b()`, and a listener class with a `c()` callback. Nobody reading the code can tell what back navigation, toolbar setup, interstitial loading and showing, or analytics logging actually do. The code should instead use each library's documented public API, so it builds against those libraries as published and is maintainable. Behaviour must stay exactly the same.

Today `onBackPressed` calls `x.a(this)`. `onCreate` installs the toolbar with `a(...)` and then calls `g().b(true)` and `g().a(true)` on what acts as the support action bar. The back-button interstitial `backAd` is a `g`. It gets its unit id through `a(String)` and a listener through `a(...)`, using an anonymous `a_2` whose `c()` override is empty, and is then handed to `MediaHelper.showInterstitial`. The analytics call builds an `m("EditorActivity")` with a `"Page"` attribute of `"VideoMute"` inside a try/catch that swallows errors. `prepareOutput` sets the dialog maximum to duration times 100 plus the offset. It then calls `b()` on the ad when it is non-null and `a()` returns true.

The problem is not runtime behaviour. These names say nothing about intent, and they do not correspond to the public surface of the libraries. I want every call to read as what it is. That means `NavUtils.navigateUpFromSameTask` for back, `setSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` for the toolbar, and `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. The listener becomes an `AdListener` with `onAdClosed`, and logging goes through `Answers.getInstance().logCustom` with a `CustomEvent` and `putCustomAttribute`.

I could wrap the unclear calls in local helpers and leave the types alone, but that only hides the problem. Calling the library APIs directly is simpler and keeps no alias layer. The risk is in the mapping. I must keep the `b(true)`/`a(true)` pair mapped to the right action-bar flags, and keep the boolean check distinct from the show call. The empty close callback stays empty, and the event name and attribute values stay as they are.

For edge cases, when the source path or current item is null, `onCreate` starts `MenuActivity` and finishes. I believe that path leaves `backAd` unset, so the null check in `prepareOutput` has to survive. The swallowing try/catch around logging also stays. Other code has to move in step. `MediaHelper.showInterstitial` probably takes the old ad type as a parameter, so its signature needs a look. VideoPlusMusicActivity, VideoCropActivity and VideoResizeActivity use the same pattern and need the same treatment. VideoCropActivity's comments mention `c()` and `x.a`, so they should be reworded.

Tests should confirm that the project compiles against the published libraries. They should also pin down behaviour. Back press navigates up. Both home-as-up and show-home are enabled. `prepareOutput` sets the dialog maximum from duration and offset, and shows the interstitial only when it is non-null and loaded. The custom event is logged as `"EditorActivity"` with `Page` set to `"VideoMute"`.